The scroll picker gives no visual cue for which slot is the selected one. The only use of the configured divide-line color today is as the background fill of every data item, and its default is transparent, so out of the box nothing marks the selected place at all. When a color is set, each item gets a solid fill instead of a dividing line. What is wanted is a pair of thin lines on either side of the selected place. They should stay fixed while the list scrolls underneath, and they should be visible by default in a light gray. That way users can tell which value they are picking.

Right now onBindViewHolder calls setBackgroundColor(divideLineColor) on every bound data item. The builder defaults divideLineColor to Color.TRANSPARENT. So the "divide line" is not a line at all. It is a per-item background that scrolls along with the items and paints every cell the same. No matter how the color is set, it can never single out the selected place, which is the offset-th of the visible slots. The cause is that the marker is attached to item views rather than to the list's frame.

I want the lines to be tied to the RecyclerView itself, so an ItemDecoration with onDrawOver fits. It draws on top of the children after they are laid out, and it does not move with the scroll. The class comment says visible items share the list's width, so each slot is parent.width / visible wide, and the selected slot sits between width * offset and width * (offset + 1). I draw two vertical lines at those x positions, spanning the full height, with a Paint in divideLineColor and a stroke width of 2. I register the decoration in onAttachedToRecyclerView, next to the existing scroll listener. I drop the background call from binding, and I change the default color to Color.LTGRAY so the lines show without configuration. The alternative, coloring only the centered item's background in bind, would flicker during scrolls and depend on rebinding, so I rule it out.

There are some edge cases. The lines assume a horizontal layout with equal-width slots, which matches the width-sharing the comment describes. Integer division is avoided by converting visible to a float. If the adapter is attached to more than one RecyclerView, or attached again, a second decoration is added each time. That is the same behavior as the existing scroll listener, so it probably does not matter here. Callers who relied on the item background fill will see it disappear, which is the intended change. A test should check that two lines are drawn at the slot boundaries for a given offset and visible count, that they keep their position when the list is scrolled, and that bound item views no longer get a background color.